The adjust-inventory row binding exposes its bound bean as a public field called mItem. That prefix doesn't match the item name used by its setItem and getItem accessors. Code that reads the field directly should use item instead, and the class comment should describe it under that name.

Today ItemAdjustInventoryBinding declares a @Bindable public ItemAdjustInventoryBean mItem. getItem returns that field, and the file header says getItem reads back mItem. The field is public, so the member prefix leaks to every caller that touches it, and the field name no longer matches the accessor pair. I'll rename the field to item and point getItem and the header comment at the new name. I won't add a second field as an alias, because two public fields for one bean would drift apart as soon as one of them is written.

The abstract setItem is implemented in a concrete subclass that probably assigns mItem, so that implementation needs a look and an update. The same goes for any adapter or fragment that reads .mItem directly, or it will stop compiling. Since the field is @Bindable, I should confirm that the generated BR identifier the subclass notifies on still resolves to item after the rename. A test should check that getItem returns null before setItem is called and returns the same bean afterwards, with the public item field holding that bean.